The market tab ("菜市场") does not handle category reloads well. Leaving it and coming back should keep the categories already loaded, without fetching them again or rebuilding the pager. When the user's located area has changed in the meantime, though, the tab should fetch the categories for the new area and show that area's products instead of the old ones. This avoids needless network calls and stale listings.

On the main activity, switching tabs away from the market and back is the point where a category reload would be triggered. I probably need to remember which area the current categories belong to and compare it with the saved location address when the tab becomes visible again. Refetching on every visit is the simple approach the tab lifecycle suggests, but it wastes requests and resets the pager. Never refetching would leave the wrong area's products on screen. I still need to check how the fragment currently decides to load, and whether the fake server state returns different categories for another area id.

The test should pin down both sides. First, after the market shows "本地小白菜", a round trip through setCurrenttab(0) then setCurrenttab(1) must leave the very same pager adapter instance in place, so I use assertSame and not just equal text. Second, after saving a located Address with a new areaId through AddressRealm in the shopcart realm and doing the same round trip, the tab must show "西红柿" with "蔬菜" and "水果", and "本地小白菜" must be gone. While I'm in the tests, I also want the review-filter checks in the product test to wait for the combined condition, the new text present and the old text absent, rather than waiting on one half and asserting the other. Asserting the other half separately could fail while the list is still updating.